On the topic screen, the feedback icon in the header only responds to taps when the loaded topic has children. For a topic with no children, tapping the icon does nothing. The icon should work no matter what data comes back. Tapping the collect checkbox before topic data has loaded should also do nothing, rather than risk a crash from missing data.

Right now the early return in the data-binding method for empty or null `getChildren()` skips everything after it. That includes the list setup, the scroll effect and, as the existing comment says, the click listener for `ivTopicFeedback`. So the feedback icon is wired up only when children exist. That makes no sense, because feedback has nothing to do with topic content. The simplest fix is to register the listener in the view-initialisation method, next to `ivTopicBack` and `cbTopicToolbarRight`. Then it is always set, and I update the comment so it lists only what the early return still skips. Wherever the listener is currently registered, past that return, probably needs removing so it is not set twice. The `onClick` branch for the feedback id also needs a check that it still handles the tap correctly.

Registering listeners at init means a tap can arrive before `mData` is filled in. In the collect path of the checkbox handler, `mData.getId()` would then fail, so I return early when `mData` is null. A test should check that the feedback tap works for a topic with no children, and that tapping collect before any data loads does not crash.